Aggressive restore-nature clicks with the claim tool currently reach all the way down to the world's minimum height. That strips the bedrock floor and can leave a hole into the void. An aggressive click should restore land without touching bedrock at the bottom of the world.

Right now the click snapshot starts at level.getMinY() whatever the mode, so the passes cover the full world height. Aggressive restoration strips bedrock, so a click at the surface also wipes the floor far below. The fix I want is to start the aggressive snapshot 15 below sea level, clamped so it is never below getMinY(). Normal mode keeps the full height, because it probably leaves bedrock alone already. Clamping with Math.max covers worlds whose sea level sits near the bottom. The same bound has to go into both variants of FabricRestoreNature. While I'm in there, the entity-unstick clearing at feet and head should remove only blocks that suffocate, not every non-air block.

The test places bedrock at 5 -64 5 and cobblestone at 5 64 5. It turns on aggressive mode and clicks the cobblestone. Then it checks that the cobblestone is gone and the bedrock can still be broken.